The video player fragments use misleading method names. In LocalVideoPlayerFragment2, a method called setKeepScreenOn(boolean) has nothing to do with the screen-on flag. It clears the subtitle text, resets the subtitle-loaded guard, and can dismiss the subtitle panel. The base fragment has its own private setKeepScreenOn, which really updates the play and pause state. The sibling fragments call their subtitle reset setPlayingState. This makes the code hard to follow and easy to misuse. The subtitle reset should be named for what it does, consistently across the fragments, and its flag should say what it controls.

Today LocalVideoPlayerFragment2.setKeepScreenOn(boolean on) calls controlView.showSubTitle(null) and sets subtitleLoaded to false. When on is true it also dismisses subtitlePanel if that panel is showing. Callers pass false on info 704 and in switchDecoder, and true when stepping to the next or previous episode. BaseVideoPlayerFragment has a private setKeepScreenOn of the same name that enables the seek bar and toggles the pause and play buttons. So one name means two unrelated things. The sibling fragments make it worse by calling the subtitle reset setPlayingState.

I'm renaming the subtitle method to resetSubtitles(boolean dismissPanel) in all three subclasses, because that says exactly what it does and what the argument controls. In the base class, the private play-state method becomes setPlayingState. Its helpers become handlePlayingStateInfo and onPlaybackStarted, and updateControls takes isPlaying, so names match behaviour. In updateControls I'm dropping the local alias "playing" for isManualPaused, since that name suggested the opposite meaning. Because the base method is private, reusing the name setPlayingState there shouldn't collide with the subclass renames. Subclasses that override onControlsShown would need a look, because a renamed hook silently stops being called if an override keeps the old name.

Inside this fragment the call sites keep the same arguments: false at 704 and in switchDecoder, and true in playNextEpisode and playPreviousEpisode. The subtitleLoaded doc comment has to name the new method. Behaviour should not change. A test can pin that resetSubtitles(false) clears the subtitle and the flag but leaves a showing panel open, and that resetSubtitles(true) also dismisses the panel.